The line-breaking code is hard to read because many local variables and parameters carry meaningless numbered names: `length1`, `boxTobeLayout2`, `boxTobeLayout3`, `lineBoxNode2`, `lineBoxNode3`, `h2`, `float1`, `b1`. Anyone changing the breaking or line-placement logic has to work out what each one holds before touching it. I want these names to say what they hold: the text length, the line box being filled, the next line box, the child's box and height, a float item, a bottom edge. Behaviour must stay exactly the same. Layout output, break positions and bounds must not change.

Today `fitLineBreaks` takes the text end as `length1` and tests `nextPos < length1` in each of its punctuation and ASCII-word passes. The caller sets `int length1 = content.length()` and loops `while (i < length1 ...)`. The three places that fetch or create a line box all repeat one pattern. They take the next child, and if it is not a `LineBoxNode`, they build `boxTobeLayout2`/`lineBoxNode2`. If the existing box's stage is not `LayoutStage.NONE`, they build `boxTobeLayout3`/`lineBoxNode3`. Otherwise they reuse the existing pair. The numbers carry no meaning. They only tell the variables apart, so every reader has to trace them to learn which is "the current line" and which is "a fresh one because the current one is already staged".

I'll name them by role. The line length becomes `length`. The second method already uses `length` for the same purpose, so this makes the methods match. The line pair becomes `lineBox`/`lineNode`, and the replacement pair in the staged branch becomes `nextLineBox`/`nextLineNode`. In the child-placement loop, `boxTobeLayout2` becomes `childBox` and `h2` becomes `childHeight`, which matches the `childLeft` and `childTop` locals next to them. In the float loop, `float1` becomes `floatItem` and `b1` becomes `bottom`.

The obvious alternative is to pull the repeated fetch-or-create block into a helper, since it appears three times. I'm not doing that here. The copies differ: one omits `offset`, one assigns `lineBoxNode` and the others assign `lineItemNode`, and they pass `text` or `textRunNode`. A helper would have to take or return two values, and that is a real change to the control flow. This step should stay a pure rename so it can be checked by reading. Folding the copies together can come later.

Collisions are the main risk. In the third method there is already an outer variable named `lineBoxNode`, so the inner pair can't take that name. `lineNode` avoids it. In the float loop, `b` already holds the `LayoutBox`, so the bottom edge can't be `b`. The child-placement block declares its own `int b = (int) lineBottom`, but that block sits in a different scope from the float loop. I still need a look to confirm `bottom` isn't declared anywhere that encloses the loop. For `length`, I need to check that the first layout method has no field or local named `length` that the new name would shadow. The same cleanup runs through neighbouring classes, where `arg1`/`arg3`-style parameters become `box`, `child` and `childBox`. There a setter like `setText(String text)` needs `this.text = text`, or the assignment silently does nothing. The constructor parameters that now share a name with fields need the same `this.` qualification.

A compile is the first check. A rename that collides or shadows a name either fails to compile or quietly changes which variable is read, and careful reading of each scope is the only guard against the second case. After that, any callers outside this class that pass these parameters positionally are unaffected, because Java parameter names are not part of the call.

For tests, nothing new in behaviour needs pinning. The existing layout tests should give identical results. Those are break positions for cases like a cut ASCII word pulled back to its start, a closing mark such as 。 pulled back together with the char before it, and an opening bracket moved to the next line. They also cover child placement by baseline versus centering, and bounds and clip rectangles on floats. If coverage is thin, I'd add a snapshot of break counts and box bounds for a mixed CJK/ASCII paragraph, taken before the rename and compared after it.